Several names in the score-upload downloader do not say what they mean. The gateway-routing switch is called useAltHost, the flag that records the one retry after a failed upload is called started, and the status sent when a request opens is called STATUS_IDLE, though nothing is idle. The names should match the comments and behaviour so the upload path is easier to follow and test.

The Downloader holds a static boolean that picks between two routes. When it is true, startDownload builds the URL against the gateway proxy, and the request names the real host in an X-Online-Host header. When it is false, the game center is reached directly. The comment already says "route through the gateway proxy", but the field is called useAltHost. The other static boolean is described as set once the single retry after a failed upload has been made, yet it is called started. The status byte 0 is sent just before Connector.open, so it marks the connecting phase, not an idle one. I am renaming these to viaGateway, retried and STATUS_CONNECTING. The values and logic stay exactly as they are. This is a rename and not a new flag or a restructure, because the behaviour is right and only the vocabulary is wrong.

Every reference has to move with the names. GameMIDlet clears the gateway flag when the Game-Center property is present, and RankingTest asserts the retry flag after the failed-upload path. Those are the places I know about. Other readers of the status constant or these statics probably exist, such as the listener behind notifyStatus and wherever the retry flag is set, and they still need a look. The existing RankingTest assertion on the retry flag, now reading retried, is what should keep pinning the behaviour.